Several UI tests each build their own Chess or Checkers application by hand, with the same block everywhere. Each copy installs the bundled content, then sets the logger in the home folder, the game location, settings, localization, appearance and menu commands, and runs onSetup. The copies can drift apart, and every new test that needs a fully set-up application must paste the block again. Tests should get an application set up the way start does it, for any game type, in one call.

Right now TestApplication only builds a bare Chess application with settings, localization and a GameSession. Meanwhile AppearancePresetTest, LastMoveMarksTest, BoardMarksKeptTest and StartTest each have their own long setup. They create an anonymous BoardGameApplication subclass whose initializer calls installContent, with a null file and InlineTaskScope.INLINE. Then they assign log and logger, the GameLocation aliases, BoardGameSettings, BoardGameLocalization, BoardGameAppearance, and one MenuCommands instance under all the menu aliases, and call onSetup. StartTest already has a private setUp(application, type) that does this part for any type, and that is the shape I want to share.

I'll add two static helpers to TestApplication. setUp takes an application, a type and the home path, since the log goes to home/test.log and HomeFolderTest owns home. installed builds the content-installing subclass from type.key() and passes it to setUp. Keeping setUp separate matters because StartTest needs to pass a real file at start, so it can't use installed. Its checkers sound test can use installed, though, which makes the game type a real parameter and not fixed to Chess. Each caller then drops the imports it no longer uses. A test should still pin down that the installed content is there after setup, for example that application.sounds.isReady() holds for Checkers. The existing appearance and mark tests should keep passing as they are.